Profile updates sent through profileUpdate in LGRestClient lose or corrupt non-ASCII text, such as accented or non-Latin names. The request body is encoded with the HTTP library's default charset instead of UTF-8. Profile updates should send the JSON body as UTF-8 so users' text reaches the server intact.

Right now profileUpdate serializes the request to JSON and wraps it with LGTools.getRequestWithAppVersion. It then builds a StringEntity with the single-argument constructor, so the entity uses the library's default charset and not UTF-8. The method's own doc comment says so. Any character outside that default charset is likely mangled or replaced before HttpManager.putMethode sends it. Plain ASCII input hides the problem, which is probably why it goes unnoticed.

The smallest fix is to pass HTTP.UTF_8 to the StringEntity constructor, which should also set the entity's content-type charset. I keep the app-version wrapping and the rest of the flow exactly as they are, and I update the doc comment so it no longer describes the default charset. Other request builders in this class may have the same problem and still need a look, but I'm only changing this one. A test should send a profile update containing non-ASCII characters. It should check that the entity's bytes are the UTF-8 encoding of the wrapped JSON and that the declared charset is UTF-8.